The download list screen has a clear button, but tapping it does nothing today. Users who want to drop all their downloads have to delete them one by one. The clear button should ask for confirmation first, with a reminder title, an explanatory message, and cancel and OK choices. Once the user confirms, every download and its file should be removed, so the list empties in one step.

The shared click listener dispatches on `selector`. Today it only handles 6, the redeem button on RedeemVipActivity, and its doc comment lists only that one. Anything else, including the download list's clear button, which I expect is wired with selector 3, goes to the default branch and does nothing. I'll add a case 3 that casts `target` to DownloadListActivity. It builds a ConfirmDialog with the reminder title, a clear message string, and cancel and OK texts, then sets its `listener`. The listener walks `mMediaDownloadService.getDownloads()` and calls `deleteDownload` on each entry, which also removes each file. I'm reusing the per-item delete path rather than adding a bulk-clear method, so file removal and list updates behave the same as the row delete button.

Deleting while iterating could hit a concurrent modification if `getDownloads()` returns the live backing list. I should check whether it returns a copy, and iterate a copy if it doesn't. The `dl_clear_message` string and the button's selector wiring still need a look. A test should confirm that clicking clear shows the dialog and deletes nothing until the positive button is pressed. After confirming, the service should hold no downloads, the files should be gone, and the list should show only its empty footer.